A combo box has no way to record whether its own control or its editor field holds keyboard input, so other components cannot set or ask about it. This state is needed. Also, when the popup holds a single wrapped value, it should add that value rather than replace the popup's content.

Right now ComboBox keeps no record of where input focus sits: on the combo itself or on its editor field. Callers that need to steer keyboard handling have nothing to set or read. I am adding a plain int field with a setter and a getter. Value 0 means the combo itself has the input. Value 1 means the editor field has it. An int leaves room for more modes later without changing the signatures. The default is 0, so existing combos keep their current meaning until someone calls the setter. The code that sets the mode is in other places and still needs a look to confirm it passes only 0 or 1.

In onPopupChanged, the single-wrapped-value branch hands the result of MenuItemData.resolveValues, built from items[0], to setPopupContent. It then returns early and skips the list teardown. I am routing that result through addItems instead, probably so it takes the same item path as the normal list. I still need to check that addItems accepts that return type and does not build a list that the early return would then leave behind.

A test should check that getFocusMode returns what setFocusMode stored, with 0 as the default. It should also check that a popup with a single wrapped value shows its resolved values without errors.